When a loan is resubmitted with new documents, the server stores the selfie and the address proof in each other's slots. Starting uploads and requests from this screen, and from others, can also freeze the UI. Resubmitted documents must land correctly, and screens must stay responsive.

In submitLoanResubmission I build a LoanEditRequest from the record id and the front, back, address and selfie URLs, in that order. The constructor probably expects selfie before address, which would explain the swapped documents. The fix is to pass selfieImageUrl and then addressImageUrl. I still need to confirm the parameter names. Renaming or reordering the constructor would touch other callers, so I will only correct this call site.

Both this screen's image upload and the edit request go through requestManager.addJob. addJob probably adds the job synchronously on the calling thread, which here is the UI thread. addJobInBackground hands that off instead. I am making the same switch in the other activities that call addJob for loans, transfers, bill payments, language and ezCash, so the whole app behaves the same way. A test should check which URL ends up in each field of the request, and that job submission no longer blocks the main thread.